The Robolectric tests for the file category screens each carry their own private helper for opening the title bar's overflow menu and choosing an entry. FileCategoryImagesTest also spells the same steps out inline. The copies are nearly identical and can drift apart. All these tests should open the menu and pick an entry the same way, from one place that every category test can reach.

FileCategoryViewActivityTest has a private static menu(activity, entry) that clicks R.id.btn_action_more, grabs the latest popup from ShadowPopupMenu, and calls its OnMenuItemClickListener with the item found by id. FileCategoryImagesTest has its own private copy of the same helper, and two of its tests repeat the three steps inline instead of calling it. These tests already share a package-private helper class, CategoryFiles, which they statically import for adapter, names, row and waitFor. The menu helper belongs there too. I could have put it in a common base class, but the tests already use static helpers in CategoryFiles, so that approach fits the existing pattern better.

CategoryFiles gets a static menu method with the same body, plus imports for PopupMenu, ShadowPopupMenu and the R class. I still need to check that shadowOf resolves in that file the same way it does in the tests. In this activity test I drop the private method and the PopupMenu and ShadowPopupMenu imports, and I statically import CategoryFiles.menu. The existing call sites keep the same signature, so they stay untouched. In FileCategoryImagesTest I drop its private copy and its ShadowPopupMenu import, and the inline blocks become calls to menu with R.string.menu_search. The behaviour of the tests should not change; the existing menu-driven tests passing unchanged is the check that the move is correct.